The popup activities have @BindView and @OnClick annotations with no view ids. The instruction popup is one of them, along with others such as the update-app popup. Nothing says which layout view each field or click handler belongs to, and their view bindings use an unclear helper class. Each annotation should name its view id, and the bindings should use the standard binding utilities. Separately, opening the instruction popup should be easy: callers should get a ready intent carrying a title, a header description and the instruction text.

Right now every field in the instruction popup carries an empty @BindView, and the close handler actionSubmit has an empty @OnClick. The same holds for the update-app popup's fields and its actionCancel and actionSubmit handlers. The hand-maintained _ViewBinding classes do the real lookups by id through helpers with unclear names (b_2.a, b_2.b, b_2.c). The annotations and the binding code can drift apart without anyone noticing. I am giving each annotation its exact R.id, so btnClose for the close button, popupContainer, popupTitle, txtHeader, svContent, txtInstructions and so on, matching the ids already in the bindings. I am also switching the bindings to butterknife.internal.Utils, using findRequiredViewAsType, findRequiredView and castView, and keeping a target field. The lookup pattern stays the same: popupContainer in the instruction binding and imgUserPhoto in the login binding use the single-call form, and everything else uses find-then-cast. That means runtime behaviour should not change.

For launching, I am adding a static createIntent(Activity, title, description, content). It puts the three strings under the extra keys "title", "description" and "content". I still need to check that the activity's read side uses exactly those keys, and whether call sites should move to this helper. Tests should pin down three things. Each annotation id matches its binding id. Clicking btnClose returns RESULT_OK with an intent that has no extras. createIntent targets InstructionPopupView and carries all three extras.